Long-pressing an app or folder on the home screen or the dock only opens the popup menu. The icon cannot be moved, so there is no way to rearrange the desktop or to group apps into folders by hand. I want a long-pressed desktop or dock icon to follow the finger once it starts moving and to land where it is let go. Dropped on an empty cell, it moves there. Dropped onto another app, the two become a folder. Dropped onto a folder, it joins that folder. The new place must survive a reload. When the "lock layout" setting is on, a long press should still only open the menu.

Right now the long-click handler in Launcher either switches to overview mode or calls PopupContainerWithArrow.showForIcon(v), and that is the end of it. No touch code follows the finger afterwards. So a long press can never turn into a move, and the model writer never receives a new container or cell for a desktop item. What is missing is the whole gesture from lift to drop, plus writing the result to the database.

I'll keep the long press as the trigger. In the long-click handler I remember the pressed view as a drag candidate, but only when its tag is an ItemInfo whose container is CONTAINER_DESKTOP or CONTAINER_HOTSEAT, and only when the app settings do not have isLockLayout() set. The popup still opens exactly as before. I then override the activity's dispatchTouchEvent instead of adding listeners to each icon. The activity sees every event for the gesture, including the moves that come after the long click, and it can take over the stream once the finger passes ViewConfiguration's scaled touch slop. On ACTION_DOWN I clear the candidate and record the down point. A stale candidate from an earlier press therefore can never start a drag.

Starting a drag involves three things. First, a cancel event has to go to the normal dispatch, so the icon and the workspace underneath stop tracking the gesture. Second, the open popup has to close. Third, the view moves out of its cell into mDragLayer, keeping its window position through layout margins computed from getLocationInWindow. From then on I set the view's translation to the finger's offset and consume every event. An up or a cancel ends the drag. Only an up counts as a real drop.

On a drop I check the dock first, then the current workspace page if it is a CellLayout. The cell comes from scaling the point inside the layout's bounds by its counts, which needs new getCountX/getCountY getters on CellLayout. I fill a GridOccupancy from the layout's children and note which item lies under the cell. If the item's span fits inside the grid and the region is vacant, I move it. The dock uses screen id -1. For the desktop I need the screen id of the current page, and Workspace needs getScreenIdForPageIndex for that, which allows for the custom minus-one page. Otherwise, an app over a folder is added to it, and an app over another app creates an untitled FolderInfo at the target's spot with both apps inside. An added app takes a rank equal to the folder's current size, and I place the item in the folder's grid using the folder column setting, clamped to at least 1. Any other drop, including one outside both layouts, changes nothing. In every case freshDesk() rebuilds the views, so the lifted view never needs to be put back by hand.

There are edge cases I accept. Dropping an icon onto its own cell finds that cell vacant, because the lifted view is no longer among the layout's children, so the item is written back to the same cell. A wide widget dropped near the right edge fails the span check. Dropping a folder onto an app does nothing, because both folder branches require the dragged item to be a ShortcutInfo.

The tests should drive real touch events through the activity. Dragging Maps onto Notes should leave Notes gone from the workspace. After forceReload, an untitled folder should open containing both apps. Dragging Notes to the page's bottom-right corner should close the popup and, after a reload, leave Notes at countX-1, countY-1. With lock layout on, the same drag should leave the popup open and the cell unchanged.